The recommendation template and several sibling templates no longer compile: they pass a web title that may be missing from metadata into the deeplink object, which probably now requires a non-null title. Clicks must still open the deeplink, using an empty title when metadata has none.

In this template, three click paths build a DeeplinkObject from a URL and a web title. These are the banner image click, the carousel item click that reads the BannerInfo url at the tapped position, and the see-more click that uses metaAttributes.webTitle. Each passes webTitle straight through, and it can be null whenever the metadata carries no title. DeeplinkObject's title parameter is probably now a non-null String. So each call site has to supply a value itself.

I will default to an empty string at each call rather than make the constructor accept null again. Keeping the non-null contract means code that reads the title does not need its own null checks. Wrapping the click in a let on webTitle would be wrong: the title is optional, and the URL is what must open. I still need to check how consumers treat an empty title, for example whether they fall back to a default heading. The sibling templates need the same default. A test should pin two cases. With metadata that has no webTitle, a click delivers the URL and an empty title. With a title present, the title passes through unchanged.